The call-state payload that goes to the watch is serialised with an unclear helper, `e_2().r(map)`, while the rest of the bridge code has moved to Gson. The CallStateListener is also created but never receives call-state changes. The watch needs to get call-state updates reliably, and this file should read the same way as its neighbours.

The ActivityBinder constructor creates a CallStateListener and fetches the TelephonyManager, but it never hands that listener to the manager. Its callbacks probably never fire, so the method that builds the map with "nd" and an empty "pkg" and sends it as packet 51/2 never runs for real calls. The fix is to call `listen(listener, PhoneStateListener.LISTEN_CALL_STATE)` on that manager. Only call-state events are wanted. Whether the READ_PHONE_STATE permission is granted first still needs a look.

The serialisation currently goes through `d.q.e.e_2`, and its behaviour is unclear. The sibling controllers and WearPlugin now use `new Gson().toJson(...)`, so I switch to that for consistency and drop the import. A test should check that a call-state change produces one DataPacket of type 51, sub 2, whose JSON holds "nd" set to the state and an empty "pkg".